Two adapter classes carry a vague "2" suffix, TurnoverReportAdapter2 and ContentBlockAdapter2. The name says nothing about what each one lists, and readers are left wondering whether an older version still exists somewhere. Rename both so the names say what each adapter shows. The screens must keep working exactly as they do now.

TurnoverHomeFragment builds a TurnoverReportAdapter2 in onCreate, with GET_REPORTS_DEFAULT and an OnReportActionListener whose onItemClicked navigates to contact management. TurnoverUpNextFragment builds the same adapter with view type 1. The adapter extends ContentAdapter over OpenTurnoverReport, so the name OpenTurnoverReportAdapter fits: it sits next to the existing TurnoverReportLineAdapter and says exactly what the adapter holds. ContentBlockAdapter2 lists ContentBlock items, so I'll rename it to ContentBlockListAdapter. I'm keeping this a pure rename. The constructors, companion constants, nested types and listener callbacks all stay the same.

The class declarations and their files move to the new names. I also need to update every reference: the field types and constructor calls in both turnover fragments, the nested OnReportActionListener and BaseReportViewHolder qualifiers, and in CustomServiceFragment the generic argument to CustomServiceBaseFragment plus the ContentListener qualifier. I still need to search for other uses, including imports and anything referring to the classes by string. No new tests are needed. A clean compile and the existing screens behaving unchanged are the check.